The action callback that ComposeWrapper hands to Spacing.render is still cast to the project's own SuspendFunction2 type. The rest of the codebase is moving to Kotlin's standard function types, so this cast is now inconsistent and will likely not match what Spacing.render expects. The callback should be passed as the standard two-argument Kotlin function type so the call lines up with the migrated code.

Right now ComposeWrapper checks whether the state has changed and sets the flags, and when rendering is needed it calls Spacing.render with each field of state cast to its expected type. state.onAction is cast to SuspendFunction2. Across the project, classes like ProgressRenderer, PairInvoker and ComposableLambda2 now implement kotlin.jvm.functions.Function2 instead of SuspendFunction2. Return values are moving from KotlinUnit.UNIT to Unit.INSTANCE. So the stale cast here is the odd one out, and it probably no longer fits Spacing.render's parameter.

The fix is to import kotlin.jvm.functions.Function2 and cast onAction to it. Nothing else in the call changes: the other casts, the expanded-state comparison and the 0x30 flag all stay as they are. I still need to check that Spacing.render's onAction parameter really is declared as Function2 after the migration, and that whatever fills state.onAction builds a Function2. A test that renders this wrapper and fires onAction would show the cast succeeds without a ClassCastException.